The chapter price model's second field is documented and typed as a book ID, but the value the server sends in that position is the free-limit expiry time in seconds. Chapter pricing should expose that expiry correctly so callers can show when a limited-time free offer ends.

Today ChapterPriceInfo takes chapterIds, then a Long named bookId documented as 书籍ID, then extra, discountRelief, autoBuy and the rest. The secondary constructor that only takes chapterIds and autoBuy fills that slot with 0L. The value in that position is really the 限免截止时间, the free-limit deadline in seconds, so the name and KDoc mislead anyone reading it. The fix is to rename the parameter to expiryTime and update the doc comment. The type stays Long and the position stays the same, so positional construction keeps working. I am renaming rather than adding a separate field because the slot already carries this value, and a bookId that is never a book ID would only cause confusion.

The secondary constructor's default of 0L still works as "no expiry". Any caller that uses the named argument bookId = ... or reads .bookId will no longer compile, so I need to search the project for those uses and switch them to expiryTime. A test should build the model from sample data and check that expiryTime holds the seconds value. It should also check that the short constructor gives 0.